The suspend-lambda dispatcher refers to several library types through local alias names: ConstraintsTracker, ShareCommand, OverflowPolicy, TaskDispatcher, TaskContext, ForegroundInfoData, SerialTaskExecutor, MediaItemData and MediaPlayerController. These names hide which WorkManager, Media3 and kotlinx.coroutines types are actually in play, and they make readers jump between files to find out what a cast really checks. The casts and signatures should name the real library types, such as WorkConstraintsTracker, SharingCommand, BufferOverflow, CoroutineDispatcher, CoroutineContext, ForegroundInfo, SerialExecutor, MediaItem and Player. The redundant aliases should go, and behaviour should stay exactly as it is.

SwitchedSuspendLambda is one large class whose create and invokeSuspend branch on an integer kind. Each branch casts its stored owner and arguments to the type that body expects. Today those casts use alias names. Kinds 3, 4 and the constraint-awaiting body cast to ConstraintsTracker. Kind 7 and the sharing body cast to ShareCommand. The buffering body uses OverflowPolicy.SUSPEND. The transaction body casts the interceptor to TaskDispatcher and types the thread-local as ThreadLocal<TaskContext>, and the sync body casts to TaskContext. The foreground body uses ForegroundInfoData and SerialTaskExecutor. Kinds 11 and 12 use MediaItemData and MediaPlayerController.

Most of these are plain typealiases declared in helper files, and each points straight at a library type: WorkConstraintsTracker, SharingCommand, BufferOverflow, kotlinx.coroutines.CoroutineDispatcher, CoroutineContext, ForegroundInfo, SerialExecutor and Media3's MediaItem. Because they are aliases, swapping in the real name changes nothing at runtime. The checkcast targets the same class and the enum constants are identical. The only gain is readability, and the aliases can then be deleted from the helper files. MediaPlayerController is less clear-cut. I need to confirm it resolves to Media3's Player before replacing it. PositionUpdater's player parameter and the view model's currentPlayer (currently typed as PlaybackHandle) should move to Player together with it. If they don't, kind 11's constructor call and the seekTo in kind 12 won't line up.

I could keep the aliases and just add doc comments saying what they stand for. But that still sends readers to another file, and the aliases add nothing beyond the rename. So I'll import androidx.media3.common.MediaItem and Player, androidx.work.ForegroundInfo, androidx.work.impl.constraints.WorkConstraintsTracker, androidx.work.impl.utils.taskexecutor.SerialExecutor, kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineDispatcher, BufferOverflow and SharingCommand, and use them directly. The comment in the transaction body that says the scope must carry a TaskDispatcher interceptor should now name CoroutineDispatcher, since that is what the cast actually requires.

Once the aliases are gone, everything that still mentions them has to change. That includes ConstraintsHelper.awaitStopReason and ConstraintTrackingWorker.d, whose tracker parameter becomes WorkConstraintsTracker. It includes AppDatabaseBase's thread-local, and TransactionContextElement and ThreadLocalElement, which move to CoroutineContext and CoroutineDispatcher. PositionUpdater and PlayerViewModel move to Player, and MainActivity reads currentPlayer as Player. The MediaEntry alias, the media-item alias file, and unrelated aliases such as PendingRequests (which becomes AtomicInteger in MainActivity) are changing alongside this. I should grep the whole project for each removed alias name so nothing is left unresolved.

The tricky spots are the nullable casts. Each nullable alias cast must become the matching nullable real type, so null still passes through where it did before. For example, in the foreground body a missing foreground info must still reach the illegal-state path, and the position updater must still accept a null player. The non-null casts stay non-null, such as the ordinal read on SharingCommand and the MediaItem read in kind 12, so a wrong type still throws where it threw before. The SharingCommand ordinal mapping (0 collects, 1 does nothing, 2 emits the initial value) depends on the enum order, and that order is unchanged because it is the same enum.

For tests, compiling is the main check, because any alias I missed breaks the build. Beyond that, a test should confirm that kind 12 still seeks to the stored position for an unfinished episode and to 0 for a completed one. Another should run the sharing body with each SharingCommand value and check the branch it takes. A third should check that the transaction body still fails with a cast error when the scope's interceptor is not a CoroutineDispatcher.